Event handling in MenuScene is cluttered with redundant locals. A stored `effectMode` of 2 is used in only one place. Several case blocks keep a second `item2` reference, although `item` already holds `event.item`. `getClipSizeY` assigns its result to a temporary and then returns that temporary. Other screens have the same kind of noise, such as `+ 0` arithmetic and unused assignments. Please tidy these spots so the handlers read plainly and a reader does not wonder whether the duplicates mean something. Menu, effect and scrolling behaviour must stay exactly as it is today.

In `onEvent`, `item` is set from `event.item` at the top. Inside the case 1, 10, 11 and 15 blocks, a second local `item2` is set from `event.item` again. Nothing in between reassigns either variable, so both always name the same object. The method also declares `int effectMode = 2` and never changes it. Its only use is the mode argument of `createEffect` in the case 1, action 5 branch, where it is picked when `item2.index` equals 3. `getClipSizeY` stores its conditional in `clipSizeY` and returns it straight away.

None of this is a bug. It is indirection that makes a reader check whether `item2` could differ from `item`, or whether `effectMode` is changed somewhere. I plan to drop `item2` and use `item` for the position, index, `hasFlag(16)`, `getId()` and `type == 14` checks. I will write the literal 2 directly into the `createEffect` call and have `getClipSizeY` return the expression directly. I could instead go the other way and use `event.item` everywhere, since some nearby lines already do, for example `this.lastSelectedId = event.item.getId()` and `event.item.option.values`. But `item` is the name the method sets up for this purpose, and rewriting more lines adds risk for no gain. I will leave those existing `event.item` uses alone, because they are equivalent and outside what I am removing.

The edge case I need to check is aliasing. Equivalence only holds if nothing between `Item item = event.item` and each use can reassign `item` or `event.item`. Calls such as `refreshSlot(param, event.item)` take the item as an argument, and passing an argument cannot rebind the caller's local or the field reference. Still, I want to confirm that no branch assigns to `event.item`. I also have to keep the ternary's orientation exactly: 3 when `index != 3`, otherwise 2.

The companion cleanups follow the same pattern. In FacilityScreen, an unused `cards` local goes and `+ 0` terms in the draw calls are simplified. In MainScreen, a discarded `infoPanel.getMode()` call is removed; that one needs a look to confirm the getter has no side effects. Since behaviour should not change, the useful test drives a case 1 action 5 event with an item whose index is 3 and one whose index is not. It should assert the effect mode and position passed to `createEffect`. It should also check the `lastSelectedId` update for flagged items and the two results of `getClipSizeY`, which are zero outside mode 2 and the scaled value in mode 2.